Whenever a request in this API class is made with a download progress listener, a progress-reporting interceptor is attached to the shared HTTP client and never taken off. Every later request through that client, including ones unrelated to the original call, gets its response body wrapped again and reports progress to listeners that have finished. The interceptor list also keeps growing. I want each download listener to apply only to the call it was supplied for, with the shared client left as it was, including when building the call fails.

Three call-building methods in this class handle a non-null progressListener the same way: two GET endpoints and the POST listing. Each creates an anonymous com.squareup.okhttp.Interceptor that proceeds with the request and wraps the response body in a ProgressResponseBody. It then adds that interceptor directly to apiClient.getHttpClient().networkInterceptors() and returns apiClient.buildCall(...). The existing comment already admits that the interceptor sits on the shared client and wraps the bodies of later requests too. Nothing ever removes it, so each async call with a callback leaves one more interceptor behind.

That is the whole cause. The client is long-lived and shared, and its interceptor list is mutable state that outlives one call. After N such calls, a plain request gets its body wrapped N times and pushes byte counts to N stale listeners. Those listeners may belong to callbacks that have already completed and may touch UI or state they no longer own.

My plan is to keep the interceptor in a local variable, add it as before, and remove that same instance from networkInterceptors() in a finally block around buildCall. This only works if the Call that buildCall produces has already captured the interceptor list by the time buildCall returns. I believe the OkHttp 2 client copies itself, interceptor lists included, when it creates a Call, but that needs confirming before I rely on it. The updated comment above the first method will state this assumption. I am not moving the fix into the API client's buildCall. Changing its signature to take a response listener, or building a per-call client copy there, would touch code shared with other API classes, and I want to keep this change to this file. The add/remove pattern keeps the existing call into buildCall untouched.

Edge cases. With no listener, progressInterceptor stays null and the finally block does nothing, so the client is not touched at all. If buildCall throws while serializing the body or resolving auth names, the finally block still runs, so a failed build no longer leaks an interceptor either. Removal uses the exact instance we added. The anonymous class does not override equals, so it cannot accidentally remove some other interceptor. One thing still needs a look: concurrent use of the same client from several threads. Between one thread's add and remove, another thread's buildCall could pick up the foreign interceptor, and the list itself may not be safe for concurrent modification. The change narrows the window but does not close it.

Beyond the three methods, I should check whether other methods in this class, or generated siblings in other API classes, use the same add-and-forget pattern. The same leak would apply there. The type of the local is the imported Interceptor, which the inner class signatures already reference, so no new import should be needed. The indentation style of each method differs, and I will follow each one rather than normalising.

Tests should pin down three things. First, after building a call with a progress listener, the shared client's networkInterceptors() has the same size and contents as before. Second, the built call still reports download progress to that listener when executed, which checks the copy assumption. Third, a following request without a listener gets an unwrapped body and notifies no earlier listener. A test forcing buildCall to throw should confirm the list is restored then too.